The code that lists an activity's visible menu titles is copied in two places, the launch check and the main screen test, and the copies already disagree on spacing. I want one shared way to get that list, so the printed output and the test assertion cannot drift apart.

Right now Launch calls Device.menu(activity), walks every item, and appends " [" plus the title plus "]" for each visible one. It then prints "menu:" followed by that text, so the items come out separated by spaces. MainScreenTest repeats the same loop without the leading space and asserts "[Sound off][Calibrate][Settings]". The two copies differ only by accident. I'll put the loop in Device, next to menu(), because both callers already depend on that helper. It will return the bracketed visible titles with no separators.

I'm choosing the test's format because the assertion pins it. Launch will print "menu: " and then the joined brackets, so its line loses the spaces between items. That is probably only diagnostic output, but anything that reads it still needs a look. Hidden items stay skipped, and with no visible items the result is an empty string. The android.view.Menu import becomes unused in both callers and can go. The existing assertion keeps covering the exact format.